Several local variables and parameters in the language, font, theme and Google Drive code have misleading or sloppy names. Examples are a misspelled loop variable, member-style "m" prefixes on locals, a parameter called context that holds an Activity, and throwaway temporaries. These make the code harder to read. Tidy the names without changing behaviour.

In LanguageManager, the loop that merges the Google language responses names its variable langeResponse, which is a typo. getSelectedLanguages stores the preferences result in a local only to return it on the next line. I'll rename the loop variable to languageResponse and return RedrawPreferences.getInstance().getLanguagesSelected() directly. Both edits are purely cosmetic. Returning the same list reference keeps callers unchanged, which matters because SelectLanguagesAdapter reassigns mLanguages from this call on every bind.

The same cleanup goes through the related files. The adapters' constructor parameter becomes activity instead of context. Locals in getEnabledLanguages and the parameter of OnlineThemeLoader.getThemes drop their "m" prefix. myUrlStr becomes thumbnailUrl. The FavoritesAdapter local becomes favoritesAdapter instead of onlineAdapter. The redundant langHolder alias goes. Because nothing behavioural changes, no new test is needed. Existing tests and a compile should confirm that references were renamed consistently and nothing shadows a field.